The spinner adapters still cast the result of findViewById to TextView explicitly. With the generic findViewById in current Android APIs, these casts are redundant and trigger lint or IDE warnings. The wanted outcome is the same spinner behaviour without the redundant casts, keeping the codebase clean and warning-free.

In CustomSpinner's adapter, both getView and getDropDownView inflate a layout when convertView is null: account_type_item for the view and account_type_dropdown_item for the dropdown. Each then looks up R.id.spinnerTarget, casts it to TextView and sets its text from mData[position]. findViewById is probably generic in the SDK level we compile against, returning T extends View. If so, the assignment to the textView field infers TextView on its own, and the explicit cast is just noise that lint flags as redundant. Dropping it changes no runtime behaviour. If the layout's spinnerTarget were ever not a TextView, a ClassCastException would still occur at the assignment, the same as today.

I am not touching the null-parent inflate or the shared textView field. They are separate concerns, and changing them would widen this cleanup. The same redundant cast appears in GenericSpinnerAdapter and CustomCustomerSpinner, so I am cleaning those at the same time for consistency. There is no new behaviour to test. A successful build and the existing spinner rendering are enough, and I still need to confirm that compileSdk actually provides the generic signature.